The click dispatcher is hard to read because nearly every branch calls its cast argument `outer`. A redirect handler, a course-list adapter and a clickable-item adapter all get that one name, and the activity held by the library redirect handler is also exposed as `outer`, so the code reads as `outer.outer.webView`. The click counter is just `i`. I want names that say what each value is: the handler, the adapter, the activity it holds, the click count. How any click behaves must not change. The aim is that the next person can follow each branch without working out what `outer` means.

`ClickDispatcher.onClick` switches on `kind` and casts `first` and `second` to whatever that branch expects. Branch 0 casts `first` to `AIAActivity.LibraryRedirectHandler`. It shows a toast on the wrapped activity, loads a URL into that activity's `webView` (forced non-null), dismisses the dialog in `second` and finishes the activity. Branch 3 casts `first` to `MyCourseListAdapter`. It raises `clickCount` only while it is below 2, then stops and hides the Lottie hint once the count equals 2. It writes the count to shared preferences under "my_course_list_click_count" and forwards the adapter position to `itemClickListener`. Branch 4 casts to `ClickableItemAdapter` and forwards `ViewHolder.e()` to its listener. The logic is fine. The problem is that every cast local is called `outer`, and the handler's own property is also `outer`.

I'll rename the property on `LibraryRedirectHandler` to `activity`, since it holds an `AIAActivity`. In the dispatcher I'll call the branch-0 local `handler`, the branch-3 and branch-4 locals `adapter`, and the counter `count`. I'm keeping it to renames only. I could restructure the `when` into typed listeners, or fix the ordering around the forced `webView`, but either would change behaviour and make this harder to review. This change should read as purely mechanical. The existing comments about the count stopping at 2 and the throw on a null `webView` still describe the code correctly, so they stay as they are.

Renaming a public constructor property on a nested class breaks every `.outer` access and every named argument `outer =`. So I need to search the project for other uses of `LibraryRedirectHandler` and update them too. The local renames stay inside `onClick` and affect nothing else. The `sharedPreferences` and `clickCount` members on the adapter keep their names. The preference key string stays exactly the same, so values already stored still load.

Behaviour is meant to be identical, so tests should pin down the current outcomes. In branch 3, the count goes 0→1→2 and stays at 2. The animation is hidden from the second click onward. The stored value matches `clickCount` after each click. The listener receives the adapter position. In branch 0, the toast, the URL load, the dialog dismissal and `finish()` all still target the activity the handler wraps. A compile of the whole project will catch any `outer` reference I miss.